When someone on the visit declaration screen taps a photo and Android kills the app while the camera is open, the picture is lost. The recreated screen does not know where the camera wrote the file or which side of the visit it was for, so the photo never joins the declaration. The photo taken in the camera should be attached to the recreated visit on the right side, as if the app had never been killed.

The presenter keeps mCurrentPhotoPath and waitingForCapture only as fields. When the process dies during the camera round trip, the activity and a new presenter are built again. hairfyTaken then calls ImagePicker.saveImageResultToPath with a null path, and there is no pending side to store the picture under. The activity's saved-state bundle outlives the process, so I will write both values into it. onCreate already receives savedInstanceState, so the presenter reads them back there before it handles the declaration id. I keep this in the presenter, under its own private keys, rather than having the activity learn about these fields. The activity only overrides onSaveInstanceState, calls super, and passes the bundle to presenterInstance. HairfySide goes in as a Serializable and comes back with a nullable cast, so a missing bundle or a null entry leaves both fields null, as on a fresh start.

The test must copy a real kill. It opens the camera, recreates the activity from the saved bundle, and sends the result to the new instance through callOnActivityResult with REQUEST_HAIRFY_PICTURE. It then checks that the picture lands under the side that was tapped. For the test setup, FileProvider's static sCache holds the first test's paths, so the setup clears it before each test.